Several screens call RecyclerView layout manager methods through unclear short names such as e1 and f1 rather than their public API names. The aim is for the bookmarks coachmark scroll and the horizontal list orientation setup to call the readable, standard methods.

In BookmarksCoachmarkCallback, the layout manager of the first child of LessonListActivity's navigationView is cast to LinearLayoutManager, and e1(5, 0) is called on it to bring item 5 to the top before the "Tap here to see the list of your saved screens" tutorial appears. The arguments, a position and an offset of 0, match scrollToPositionWithOffset, so I am replacing the opaque call with that method. The surrounding logic, the margins and the showTutorialOnList call all stay as they are.

The same pattern appears elsewhere. GridLayoutManager instances call f1 with 0 or LinearLayoutManager.HORIZONTAL, which matches setOrientation, so those call sites in OnlineClassDialog, QuizQuestionaireActivity, LessonAdapter and SC_SubjectLessonAcivity change the same way. I still need to search for any remaining short-name calls. For testing, opening the lesson list with the coachmark should scroll so position 5 sits at offset 0, and the affected lists should still lay out horizontally.